The card activity's fragment handling uses opaque one-letter calls such as i, s, h and k on the fragment manager and its transactions. A reader cannot tell what they do. These should read as the standard fragment transaction API, with the same behaviour as now, so the billing-address and card-entry steps are easy to follow and maintain.

In onCreate, CardActivity opens a transaction with supportFragmentManager.i() and puts AddressSelectionFragment into fragment_container with s(...). It finishes with k(). The card-entry step does the same with StripeCardInputFragment and adds h(null) before k(). The names are unclear. From how they are used, they probably match beginTransaction, replace, addToBackStack and commitAllowingStateLoss. Sibling activities such as WishListActivity and DeliveryAddressSelectionActivity use j(), which probably matches a plain commit. StoriesActivity gets the same readable names for show, dismiss, tag and setDisplayShowTitleEnabled.

I keep each commit flavour where it is. The billing-address screen and the card step commit allowing state loss, while the delivery screen uses a plain commit. The card step runs after a new address is entered and also from a navigator callback, possibly after state is saved, so switching it to commit could throw. The card step keeps its back-stack entry, so Back returns to address selection. The empty toolbarTitle there stays as is. A test should check that each step shows the expected fragment and that Back after card entry brings address selection back.